The permission, push and location helpers no longer build against the current dialog and bean classes. Their calls to `PermissionDialog`, `TipDialog` and `CityEventBean` use argument names and shapes the classes do not accept. The helpers need to compile again and behave exactly as before: same callbacks on confirm and cancel, same stored flags, and the same default location.

This file calls `PermissionDialog` with named arguments `goToSetting` and `cancel`, which the dialog class does not take. The other call sites use `okCallback` and `cancelCallback`, so I rename both. The bodies stay the same. The confirm path in `permissionsAlert` still calls `requestPermissions`, and in `locationAlert` it still runs `onSuccess` once the grant comes back. `onCancel` is still the cancel handler. `TipDialog` in `pushAlert` uses the names `cancel`, `tipMsg` and `sure`. Other call sites pass it positionally as context, a null title, the message, a cancel lambda and a confirm lambda, so I follow that order.

The order needs care. Both lambdas write `KEY_PUSH_ALERT` with `time`, but only the confirm lambda calls `callBack`. Swapping them would start the system notification flow when the user declines.

In `defaultLocation`, `CityEventBean` is also given a `city` named argument it no longer accepts. The first positional argument already holds the default city string, so I probably lose nothing by dropping it. I should still check whether any reader of the bean expected a separate city field.

A test should check that cancel and confirm each run the right handler. It should also check that the default location keeps its coordinates, 39.904179 and 116.407387.